The preset dropdown block in the settings screen lambda is hard to follow. A local flag is just called `defaults`, even though it records whether every parameter still holds its expected value. Two of the captured state holders are called `primaryState` and `secondaryState`, which says nothing about what they control. Several comments point at names that do not exist, such as `presets.Preset.entries`, `PresetItemClick` and `PresetItemText`, so readers are sent looking for the wrong things. I want names and comments that match what the code really does. Behaviour must not change at all.

Right now the block builds a boolean `defaults` through a chain of nested checks on `params` and related values. Only at the innermost level, where `h4` equals 4, does it set the flag to true. It then loops over `ToggleMode.getEntries()` and makes one dropdown entry per mode. Each entry gets a `TunnelStatusLabel` for its text. Its click is a `ToggleActionHandler`, cached through `composer.G()`/`b0` and keyed on `composer.f(preset) | composer.g(defaults)`.

The problem is purely one of names. `defaults` sounds like a set of values, not a yes/no answer, so I'll call it `hasDefaultValues`. The two holders pulled from `this.primary` and `this.secondary` control whether the scripts and Amnezia parts are shown, so I'll name the locals `showScripts` and `showAmnezia`. I'm keeping the fields `primary`, `secondary`, `holder` and `tertiary` as they are. Renaming them would spread the change beyond this block, and the locals are where the meaning matters. The related `SectionContent` class is getting a similar cleanup, where generic fields like `settings`, `stateA`, `stateB` and `entries` become `tunnel`, `name`, `form` and `peers`.

The comments need fixing as well. They should refer to `ToggleMode.getEntries()`, `ToggleActionHandler` and `TunnelStatusLabel`, not to names that don't exist. The note about argument order matters most here. `ToggleActionHandler` takes the holders as holder, secondary, primary, tertiary. That differs from what `TunnelStatusLabel` receives. This is the main hazard of the rename: swapping the argument order by accident would silently mix up the two show-flags. So the handler must still receive `showAmnezia` before `showScripts`, exactly as it received `secondaryState` before `primaryState`. The recompose key must also keep depending on the renamed flag, so that a change in the flag still rebuilds every preset's click.

Nothing here should change what the code does. The checks should confirm that the project still compiles. For each `ToggleMode`, the dropdown label and the click handler should be unchanged. Clicking an entry should still act on the same holders. A change in whether the parameters hold their checked values should still refresh every entry's click action.